The geometry helpers in MathUtil give wrong answers. Rotating a point by a number of degrees around another point produces coordinates that are not on the expected circle, because the center and the moving point get mixed up and the x component uses the wrong sign. The helper that returns the angle, in degrees, between the lines from a vertex to two other points also returns nonsense. Both should follow standard geometry: a correct counter-clockwise rotation about the given center, and a real angle between 0 and 180 degrees, since callers rely on them for drawing and interaction.

The rotation code converts `degree` to radians and builds sine and cosine as BigDecimals. It then takes the offset as (fx − sx, fy − sy), but adds back `sx` on x and `fy` on y, mixing the two points. The new x is offset·cos + offset·sin, which is also wrong: a rotation needs x·cos − y·sin. The y formula, y·cos + x·sin, already has the right shape. I treat (fx, fy) as the center, because `r1y` already uses `fy`. So the offset becomes (sx − fx, sy − fy), the center (fx, fy) is added back on both axes, and the x term uses a subtraction. I keep the BigDecimal style and the printed, rounded output rather than rewriting it in plain doubles. The change stays small, and the y line keeps its form.

In the angle helper, `dot` is the dot product of the vectors from `mylastPoint` to `myCenterPoint` and to `refurbishPoint`. `dot_sqrt` is the product of their lengths. Their quotient is the cosine of the angle. The code multiplies that cosine by 180/π as if it were radians, so the result is limited to about ±57 and is not an angle. Applying `Math.acos` first gives radians in [0, π], and the existing conversion then gives degrees. The int cast truncates, as before.

Edge cases: the quotient is rounded to 5 places. If rounding ever pushed it just past ±1, `acos` would give NaN, and the int cast would turn that into 0. If either vector has zero length, `dot_sqrt` is zero and the division fails; that still needs a look. Tests should pin down rotating (fx+1, fy) by 90° to (fx, fy+1) with a non-origin center. They should also cover perpendicular vectors giving 90, collinear ones giving 0, and opposite ones giving 180.